Our data-binding implementation classes (FindOrderBindingImpl, DiscountBinding, AgeVerificationBindingImpl, ProductCardBinding and others) do their text work through a helper called `a1.g_2`, using calls such as `g_2.a`, `g_2.f` and `g_2.g`. Nobody reading these classes can tell what those calls do without digging into the helper. They should instead use the standard AndroidX data-binding text adapter, with names that describe their purpose: reading text, setting text, attaching a text watcher. Behaviour must not change. This matters because these bindings carry user-entered fields, such as order lookup and discount codes, that people need to maintain with confidence.

The binding classes in app.ui.binding use `a1.g_2`, some through an import and some fully qualified, and three of its members are used across them. `g_2.a(view)` is called inside the `InverseBindingListener.onChange` callbacks. Its result goes into a local named like `dataBindingInverseSetterPassportViewModelBillingZipCodeText`, which is then written back to the view model's `ValidatedField`, so it is clearly "read the view's text as a String". `g_2.f(view, value)` sits in `executeBindings` under the dirty-flag checks, such as `0x188L` and `0x1a0L`, so it is the one-way "set text". `g_2.g(view, null, null, null, listener)` is called once under the full-refresh flag `0x100L`. It takes three nulls and an attr-changed listener, which matches the before/on/after/afterChanged signature of the text watcher setter.

The problem is not a runtime bug. The problem is that the name `g_2` and its one-letter methods carry no meaning. Every generated-style binding depends on them, and anyone who reads them has to map each letter to a behaviour. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and `setTextWatcher` with these exact parameter shapes. So the clear fix is to call the library adapter directly rather than keep an unclear local wrapper around.

I could keep `g_2` and just rename its methods, or add a small facade of our own. But that keeps a second copy of library behaviour that we would have to keep in sync. The library's `setText` also does useful work: it skips the update when the text has not changed, so the user's editing is not disturbed. Pointing at the real adapter means the inverse-binding loop follows the library's own contract. In files that already import `g_2`, I swap the import and use the short name. In files that fully qualify `a1.g_2`, such as AgeVerificationBindingImpl, SuggestionBinding, ContentCollapsibleBinding and DeepLinkBannerBinding, I fully qualify `androidx.databinding.adapters.TextViewBindingAdapter` instead, so each file keeps its existing style.

There are edge cases to watch. The comment in FindOrderBindingImpl says that with no view model the value is null and is still passed on, so `setText` must accept null. The AndroidX one does, and I am relying on `g_2.f` having behaved the same way, which is worth a quick check. `setTextWatcher` with null before/on/after callbacks must still install the afterChanged listener. The listeners read `mViewModel` when they fire, so swapping the view model still needs no re-attach. `setText` is also used on non-EditText views, such as `buttonApplyDiscount`, `textTitle` and `mTitleView`. That is fine, because the adapter takes any TextView.

The call sites have to change across all binding classes, including files beyond the ones in front of me, so I'll search the project for every remaining `g_2` reference. After that, the helper class itself can probably be deleted if nothing else uses it. The project also needs the databinding adapters artifact on the classpath, which it likely already has.

Tests should pin down the round trip. Typing into `editBillingZipcode`, `editOrderNumber` or `editRecipientsZipcode` should update the matching `ValidatedField` on the view model. Setting the view model value should update the field without resetting the cursor or firing a redundant write-back. A null view model should leave the fields empty without crashing. The same typing round trip should hold for AgeVerificationBindingImpl's `setItem` path and DiscountBinding's two fields.